The slider list adapter, which shows each slider entry with its image, a display switch and a share action, depends on helpers with unclear names for layout inflation, image loading and the view-recycled hook. These are not the standard RecyclerView, LayoutInflater and image-library APIs, so the adapter is hard to read and hard to build. It should use the standard APIs and behave as it is meant to. Images, placeholders and error images must still appear, and a recycled row must not keep a stale switch listener.

Right now, onCreateViewHolder inflates single_banner_slider through a call named com.google.android.material.datepicker.v_2.a, and it is unclear what that is. Binding loads each entry's image through an ImageLoader/ImageRequest wrapper from app.image. The method that clears the switch listener is called l. RecyclerView does not call it by that name, so the framework probably never runs it when a row is recycled. A recycled row could then keep an OnCheckedChangeListener tied to an old position, which the class comment warns against.

I am moving the adapter to the real APIs instead of keeping the wrappers. I inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I load images with Picasso.get().load(...) and hold the result as a RequestCreator. I rename l to onViewRecycled so the listener is actually cleared. The other adapters (multiple post, sponsor, question list, quiz) are moving to the same Picasso and LayoutInflater pattern, so this one should match them rather than keep its own wrapper. The existing calls carry over directly: placeholder and error change the same builder even when their return value is ignored, and into(ImageView, null) accepts a null callback.

Picasso.get() requires a Picasso version that provides it. The build setup probably needs a look to confirm that dependency is present. A test should check three things: after onViewRecycled, holder.switchYesNo has no checked-change listener; onCreateViewHolder returns a holder inflated from single_banner_slider without attaching it to the parent; and binding still shows large_placeholer while the image loads and when loading fails.